The menu-building code in SoundPlayer is hard to follow because its names describe the wrong thing. placeSprite takes parameters called x, y and extraA through extraE when they are really a sprite size, a placement area and an anchor. In openPage, item and arrow sizes are stored in variables named as if they were coordinates, and the "increasing" flag is an int assigned inside a nested condition. I want this code readable, with names that say what each value is, and with no change in behaviour, so that future layout work on the menu is less error-prone.

placeSprite passes its second and third arguments to Widget.setSize and the remaining five to Widget.place, then appends the widget. The names x and y mislead, because those values are a width and a height. The five extras are an area origin, an area size and a Graphics anchor constant, as the call sites show: item calls pass centerX, centerY, 0, 0 and HCENTER | VCENTER, arrow calls pass the anchor sprite's x, y, 0 and height with VCENTER and RIGHT or LEFT, and soft-key calls pass 0, 0, width, height and BOTTOM | LEFT or BOTTOM | RIGHT. I will rename them spriteWidth, spriteHeight, areaX, areaY, areaWidth, areaHeight and anchor. The signature's types and order stay the same, so existing callers keep working, and Java call sites never depend on parameter names.

In openPage the same confusion spreads. startX and startY hold imageWidth(3) and imageHeight(3), the size given to all 18 item sprites, so itemWidth and itemHeight fit better. labelX and labelY in both arrow branches are the arrow size (image 20's width plus 20, and font height plus 2), so they become arrowWidth and arrowHeight. labelAnchor is sprites[3], the item the arrows sit beside, so anchor is a fair name. label2 is the right-arrow widget, so it becomes rightArrow. buttonX and buttonY are soft-key dimensions. boxW and boxH only copy width and height, so I pass the fields directly.

The flag is set by the expression "increasing = (delta = toValue - fromValue) > 0 ? 1 : 0" and then tested with "!= 0" three times. I will compute delta first and make increasing a boolean set to delta > 0. The three later checks become plain boolean tests. The semantics stay the same: delta equal to zero or below still counts as not increasing, so the loading screen and loadPercent updates happen only when toValue exceeds fromValue. The inner fromValue == 0 check for startLoading is unchanged. The loadPercent arithmetic, 30 * delta / 100 added twice and then set to toValue, keeps the same integer division.

In the layout-1 case, centerY is height minus imageHeight(23) times 1. Multiplying by one does nothing, so I drop it. The result is identical.

I considered also folding the two nearly identical arrow branches for layout 1 and layout 2 into one. They differ only in which arrow gets Sprite.TRANS_MIRROR. Merging them would mean a conditional transform argument and would change the code's shape more than a naming pass should, so I leave that for later. I also keep the order of sprite creation exactly as it is. The comments rely on it: item k is sprite index k, the arrows come after the 18 items in the slots that updateInput reads at sprites.length - 4 and - 3, and the soft keys take the last two slots.

This is a pure rename and simplification, so there is no new behaviour to test. A useful regression check is to open each menu layout and record the widget list. Every sprite's bounds and ids should be the same as before. Loading should be checked with both a rising and a non-rising fromValue/toValue pair: loadPercent should reach toValue only in the rising case, and startLoading should fire only when fromValue is 0.